The playlist accessors carry an unclear "SoundMethod" suffix (getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod, getMusicLoaderSoundMethod). This makes the playlist API harder to read and use. The accessors should have plain names across the interface, every implementation and every caller.

SoundCloudPlayListTrackInteractor uses data.getPlayingListIdSoundMethod() to get its list id. In updatePlayListCover it reads data.getDisPlayCoverSoundMethod() and fills in the cover only when that value is null or an empty String. The suffix adds no meaning. Because the methods are declared on IPlayList, I can't rename them in one class. The interface and every implementer have to change together: YouTubePlayList, CloudOnlinePlayList, OnlineArtistAlbum, OnlinePlayList, PlayListData, SoundCloudPlayList and PlayList. So do Artist, which has matching methods of its own, and callers such as SoundLocalDetailActivity.

This is a pure rename, and the bodies stay the same. There is one edge case. PlayList already has a getDisPlayName(Context) overload, so the new no-arg getDisPlayName() sits beside it. That is fine, since the two differ by parameter list. I also need to check that no reflection or string-based lookup uses the old names. A comment in SoundCloudPlayList mentions the old name and should be updated. The code compiling is the main check. A test should confirm that the list id and the empty-cover check behave as before.